In the history task screen's date filter, choosing an end date that is the same day as the start date is rejected as if it were earlier. A one-day range is a normal query, so the end date should be accepted when it equals the start date.

When the picked view is not `R.id.start_time`, the date-picker callback checks the new end date against the text in `startTime`. It accepts the date only if `startTime` is empty or `TimeUtil.compare_date(dateStr, startTime..., "yyyy-MM-dd")` returns something greater than 0. Only then does it set `saveChBean` with time range "6" and the end time fields. With a strict greater-than, picking the same day as the start fails, so a single-day range cannot be set. The comment says the end time must not be earlier than the start time, which means equal should pass.

The fix is to loosen the comparison to greater than or equal to 0. I'm assuming `compare_date` returns 0 for equal dates under this format. That needs a look in `TimeUtil`, since it might return something else on parse failure. The start-time branch probably has the mirror check and should still be reviewed for the same strictness. A test should cover three cases: end equal to start is accepted, end before start is rejected, and an empty start accepts any date.